The image-picker view model's observer accessors have misleading generic names such as observeTotal, observeItems and observeDeleted, which don't say what they emit. They should be renamed for their meaning (the limit, remove failures, prepare failures and so on) so callers like the photos widget read correctly.

Today the presenter exposes its LiveData through names that don't match their backing fields. observeTotal returns limit, observeItems returns removeFailed, observeDeleted returns prepareFailed, observeUpdated returns finished, and observeSelectedItem returns removeImageRequest. In the photos widget, label reads plugin.observeTotal() to show the required-photos minimum, which suggests a count of images rather than the required limit. I'm renaming each accessor after the field it returns, for example observeLimit and observeRemoveFailed. The other option is renaming the fields to match the accessors, but the field names are the accurate ones.

This is a pure rename, so behaviour must not change. label still prefers max when it is given, otherwise it uses the limit or 0 while that is unknown. The comments that mention observeTotal need updating too. The interface probably declares these methods, and other observers and fragments will need the same renames. A test should check that observeLimit reflects imagesRequired and still falls back to 0 when that is null.